The Player methods that record achievements have misleading names. The method that increments an achievement is named as if it shows an alert. The one that registers a one-off achievement is named as if it shows info. The same problem affects other Player predicates: one about a dropped multiplayer participant is named after a locked profile, and one about a local participant is named after a new profile. Readers of the structure, ship and ship-yard code think these calls display UI messages. The names should say what the methods actually do, and behaviour must not change.

In Player, showAlert(messageId) resolves the string and calls persistentPlayer.incrementAchievement. It is skipped in TRAINING difficulty or while persistentPlayer is null. showInfo uses the same guard but calls registerAchievement. Neither one shows anything. In Structure's destroyed and completed paths, killedBy.showAlert / owner.showAlert and owner.showInfo are really progress on a counter achievement and a one-time grant. The names are a trap for anyone adding a real on-screen alert.

I'm renaming them to advanceAchievement and grantAchievement, and the parameter to achievementStringId. In the same pass, isProfileLocked becomes hasParticipantDropped and isNewProfile becomes isLocalParticipant, because their bodies check multiPlayer.hasDropped() and multiPlayer.isLocal. I'm keeping these as pure renames and not adding deprecated forwarding wrappers. Every caller is in the app itself, so updating them all is cleaner than keeping wrappers alive. The mapping has to stay exact. Structure's extractor and colony cases currently use showAlert for both strings when destroyed, and for colony completion, so they become advanceAchievement. The extractor build uses showInfo then showAlert, so it becomes grant then advance. I won't "fix" any pairing while renaming.

Other callers need the same update: DefenseStation, ShipYard, Ship's colonizer/tank/fighter kills, Player's solar-system discovery, and the two out-of-sync resync paths that check isProfileLocked. Any other callers of isNewProfile still need a search. Tests should confirm that increment vs. register is unchanged per achievement string, and that TRAINING still records nothing.